The job detail model is being moved from backend-style field names (role, custName, custNo, hrActiveTag, jobCategory, address, software, skills, certificate, industry) to names that say what each field means to the app. `JobInfoEntity` no longer compiles against the renamed model. Its conversion from search/list job data into job-detail data, and its actively-hiring log formatting, need to work with the new names. The goal is for the build to pass again with no change in what gets mapped or logged.

Right now `JobInfoEntity` copies `GetJobDetailResult.Data.getEmptyData()` and fills it from the list item, one field at a time. `data.role.name` goes to `role`. The company name and number go to `custName` and `custNo`. The HR active tag goes to `hrActiveTag`. The category, language, PC-skill, job-skill and cert lists are each turned into `Tag` objects with a title. The area name goes to `address`, and the company industry becomes a single `Tag`. The log helper calls `isJobActivelyHiring()` as a function, and then reads `recruitmentEnthusiasm` once the smart cast allows it.

The data class's properties were renamed, so each named argument to `copy` has to follow: `jobType`, `orgName`, `orgNo`, `recruitmentEnthusiasm`, `jobCat`, `cardJobAddress`, `pcSkillReq`, `jobSkillReq`, `certReq`, `jobIndustry`. `language` and `jobName` keep their names. The actively-hiring check is probably a property now, so the call loses its parentheses. The smart cast in that helper still holds because `jobDetailData` is a `val`, and `?.… == true` is only true when it is non-null. I keep the source side (`data.custNo`, `data.hrActiveTag`, and so on) as it is. Only the target model changed, and renaming the list DTO as well would spread the change further for no gain.

Other call sites of the old names (the chat-list mapper, apply-history mapper, presenters) still need a look so the whole project builds. A test should build a `JobInfoEntity` from a sample list item and check that every field lands in the right place. That check matters most for swapped pairs such as `orgNo`/`orgName` and `pcSkillReq`/`jobSkillReq`, plus `jobIndustry`'s id and title. A second test should check that the actively-hiring log text is unchanged when the flag is true.